In the basket list view model, the private fields holding the basket list and the active basket are named as if they held plain data, but they are LiveData streams from the repository. This is most confusing in the clear-baskets logic, which reads their current values. The fields should be renamed so they clearly read as observable holders, with no change in behaviour.

Today `BasketListViewModel` keeps two lazily created properties: one from `basketRepository.observeBaskets()` and one from `basketRepository.getActiveBasketLive()`. The `getBasketList()` and `getActiveBasket()` functions expose them. `clearBaskets()` takes a snapshot of their `.value`, drops the basket whose id matches the active one, and runs the deletes one after another through `Completable.concat` into `removeState`. Names like `activeBasket.value?.id` read as if `activeBasket` were the entity itself, and they sit right next to a public function of almost the same name. I want `basketsLive` and `activeBasketLive` so it is obvious these are streams and `.value` is only a snapshot.

I considered dropping the fields and calling the repository directly. I keep the `by lazy` delegates instead, because `clearBaskets()` depends on reading the same instance the screen observes. A fresh LiveData would probably have no value yet, so nothing would be deleted. The null cases stay as they are: `orEmpty()` covers an unfilled list, and a null active id keeps every basket in the filter. The properties are private, so no callers outside this class need to change. A test should confirm two things: `clearBaskets()` deletes every observed basket except the active one, and repeated getter calls return the same instance.